The device state notification socket needs a regression test covering odd traffic from the push server. The server may send a heartbeat echo like "AndroidHeart", or text that parses as JSON but is not an object, such as "[]". Neither should break the connection. Later sleep-state pushes must still reach listeners, and a normal close from the server must be reported to listeners as a disconnect.

The test class already drives DevStateNotifyManager against a local XMPushServer. It sets DEV_STATE_NOTIFY_URL to the server's start address, connects, waits on webSocketIsConnect, and subscribes serials through subscribeByGroup. Nothing yet checks what happens when the server writes text the manager cannot read as a device event. A plain "AndroidHeart" string, or a JSON array, could throw inside the message handler if the code casts the parsed value straight to a fastjson JSONObject. That could kill the socket or stop later messages from being delivered. It still needs a look whether the handler catches this.

I plan to pin the behaviour with one end-to-end test and not unit-test the parser. What matters is that the socket survives. The test registers a listener that records "disconnected" and "sn sleep data" into a CopyOnWriteArrayList, since callbacks arrive on another thread. It waits until the server has a subscription for "xm0001" and takes that client channel. It writes the heartbeat and the "[]" frame, then pushes a real sleepState of 1, and waits for "xm0001 sleep 1". That proves the bad frames did no harm. It then sends a CloseWebSocketFrame with code 1000 and reason "bye" and waits for "disconnected", so a server-side close must reach onDisconnected. Release and stop clean up at the end.